In the quit-apply employee form plugin, the handling-panel loader keeps the number of existing activities in a variable called `hasActivity`. The name reads like a yes/no flag, yet the variable holds a count and is used as an index offset when the code moves from the first activity list to the second. The unsubmit handler also applies a cast to a value that is already a long. The wanted outcome is clearer code with no change in behaviour, so that later readers do not misjudge how the panels are filled.

The loader fetches two lists for the current record id through `getActivitiesByStatus`: one with a null status and one with " " as the status. It stores the size of the first list in `hasActivity`, adds the size of the second to get `count`, and builds that many panels. For each slot `i`, it takes `activityInfo.item1.get(i)` while `i + 1 > hasActivity` is false. Otherwise it takes `estimateInfo.item1.get(i - hasActivity)`. The existing comment already works through 2 and 3 activities, and that example only makes sense if the variable is a count. A name that sounds boolean invites someone to "fix" it into a check, which would break the offset.

I am renaming it to `activityCount` in every place it is used, including the offset. I am keeping the condition `i + 1 > activityCount` exactly as it is rather than rewriting it as `i >= activityCount`. The two are the same for integers, but this change should touch names only. The empty cases still work. If the first list is empty, every slot reads from the second list at `i - 0`. If the second list is empty, the condition never becomes true.

In the `OP_UNSUBMIT` branch, `getLong("id")` is passed with a `(Long)` cast. It probably returns a primitive long that gets boxed, so the cast adds nothing. Dropping it leaves the call to `handleTerminationWithDataModel` unchanged, as long as that method accepts a `Long` or a `long`, which I still need to check. Related cleanups in other plugins are renames, a `final` modifier and a dropped `(String)` cast only. A test should confirm that mixed, first-only and second-only lists still fill each slot with the expected bean in order.